GridPanelLayout and NumbermindPanel read their values from the shared MyNumberPanel styleable by raw numeric index. If the styleable's attributes are reordered or added to, columns, rows and spacings quietly pick up the wrong values. Each attribute should be read by its own named index.

Today GridPanelLayout's constructor calls a.getInt(0, columns) and a.getInt(1, rows). A comment says index 0 is columns and 1 is rows. NumbermindPanel does the same thing with 0 for columns and 2 and 3 for the spacings. Those indices only hold as long as the attribute order in the MyNumberPanel styleable never changes, and nothing checks that. A mismatch would not surface as an exception, since both constructors catch any RuntimeException. It would just feed an integer or dimension from the wrong attribute into the layout.

StyleableResourceIds.MyNumberPanel_numColumns, _numRows, _horizontalSpacing and _verticalSpacing name each index directly. I probably still need to check that these constants exist beside the array, and add them if they don't. Whatever values they hold must match the positions the current literals read, so the behaviour does not change. I'd keep the try/catch and the 5-by-1 defaults, and trim the comments that list the indices, since they become redundant.

A test should inflate both views from XML that sets each attribute and check that columns, rows and spacings come out right. It should also confirm the defaults hold when the attributes are absent.